Breaking a firewood stack gives inconsistent loot. A full stack should give its logs back only when broken with a proper tool: a tiered tool, such as an axe, should drop one firewood item of the stack's own family per log in the stack. Breaking it bare-handed should drop nothing. This keeps stacking and unstacking consistent and prevents free or lost wood.

The firewood stack blocks come in families, such as the plain FIRE_WOOD chain through FIRESTAK_5 and a B_ variant whose stage 6 is B_FIRE_STAK_6. Staging up and down is already tested with familyChain. Harvesting the whole stack is not pinned down. The drop rule I want is this: when the player breaks the block holding a tiered tool, it yields one item of the family's base wood for each log in the stage. When nothing is held, it yields nothing. The stage count has to come from the block's place in its family chain, and the item has to be that family's wood. That way the B_ stack returns B_FIRE_WOOD and not plain FIRE_WOOD. The break or drop handling for the stack blocks probably needs a tool check plus a count lookup. I still need to check how each stage knows its log count.

The test sets B_FIRE_STAK_6 and breaks it empty-handed, expecting no drops. It then resets the block, gives the host a wooden-tier item (Items.f_42423_, which I expect to be an axe) and breaks it again. It expects a single stack of B_FIRE_WOOD with a count of 6. This pins down the family mapping, the per-log count and the empty-hand case.